Two things are missing from the shared dialog helper. First, the progress dialog still spins a single progress wheel, while the rest of the app is moving to a two-image loading animation. Navigation views already build the progress dialog that way, so the two styles no longer match. Second, the course training screen has no way to pause. Users need a pause dialog showing the current move, their progress through the moves and the background music name, with continue, previous, next and mute controls. Between sets they also need a rest dialog that counts down and can be skipped.

Today the progress dialog in both creation paths looks up `operate_execute_loader_icon01`, casts it to `ProgressWheel`, makes it visible and calls `spin()`. `closeDialog` and `removeDialog` call `stopSpinning()` before they dismiss or cancel. The navigation `BaseView` now builds the same `operate_execute_dialog` layout and passes `icon01` and `icon02` as `ImageView`s to its own `startLoadingProgressbar` method. So that layout probably holds two images now, and the `ProgressWheel` cast here would fail at runtime. The helper has to follow the layout either way.

I'll hold both icons as `ImageView` fields. Both creation paths will start the animation through `AnimUtil.startLoadingProgressbar(icon01, icon02)`, and both close paths will stop it through the matching stop call. I could copy `BaseView`'s own start method into this class, but a single `AnimUtil` entry point keeps the two dialogs animating the same way. I still need to confirm that `AnimUtil` exposes both methods with these signatures. The close paths keep their current guard: the animation is stopped and the reference cleared only when the dialog is showing. `removeDialog` still uses `cancel()` so that cancel listeners fire.

For the training pause dialog I'll inflate `course_media_pause`. It shows the move title and "actPro+1/size" from the move list, plus the music name. Its four buttons report `which` 0 for continue, 1 for previous, 2 for next and 3 for mute, all through one `onCallBackListener`. The buttons don't dismiss the dialog themselves. The caller decides, because next, previous and mute should leave the dialog open while the music name changes. For that reason I keep the music-name `TextView` in a field and expose a setter that checks it for null, so a caller can update the text after switching tracks.

The back key goes through `MyDialogOnKeyListener` with the tag "media". That listener reports to the shared `onCallListener`, so I assign the caller's listener to it before showing the dialog. I need to check that "media" makes the key listener report the same thing as continue. This class is a shared single instance, so the name field and the listener point at the most recent pause dialog. That is acceptable because only one pause dialog is open at a time.

The rest dialog can't be cancelled. A `Handler` runnable posted after `show()` writes the remaining seconds, decrements them and reposts itself every 1000 ms. When the count reaches zero it dismisses the dialog and reports 0. Skipping dismisses the dialog and reports 1. The runnable returns early once the dialog isn't showing, so a skip stops the countdown and 0 is never reported after 1. If `restTime` is zero or less, 0 is reported on the first tick. I keep the seconds in a one-element array so the anonymous runnable can change them. The caller gets the dialog and the code in the callback, as with the other callbacks in this class.

The layouts `course_media_pause` and `find_take_a_rest_layout` need the ids I use, and `operate_execute_dialog` needs `icon02`. I should check that they do. Tests should confirm five things: the progress dialog opens and closes with both icons animating and then stopping, with no cast failure; each pause button reports its own index; the progress text reads one-based over the list size; the countdown reports 0 exactly once; and a skip reports 1 once and halts the countdown.